The chart rendering code is full of casts that do nothing: ints cast to int, doubles cast to double, and a literal cast to its own type. Examples are font-metric heights wrapped in (int), integer divisions wrapped in (int), and YScale cast to double before a division. Compilers and static analysis flag them as redundant, and they make already dense layout arithmetic harder to read. It is also easy to misread which divisions truncate. I want these no-op casts gone across the chart code, with every chart rendering exactly as before.

The chart renderer computes layout in many places with casts that cannot change the result. Some are integer divisions wrapped in (int): iWidthOfBar from (h-y)/nOfItems, and iDivSize from w / nTotalDivisions. Some are rectangle heights built from fmRuler, fmTitle, fmCaption and fmValue getHeight() and getDescent() plus a small constant, all wrapped in (int). There are also (int)(6) for the fallback division count, (double)2.5 on a literal, (double) on Math.pow, and (double) YScale inside the stacked-bar height formulas. Each of these operands already has the cast's type, so the cast is a no-op that only adds noise and draws warnings.

The underline branches are the densest case. Four near-identical lines set rRuler.height or rValue.height to the metric height plus 1 or 3, or plus getDescent() plus 1 or 3. The (int)(...) wrapper makes each one look like a float expression being truncated. Removing it shows the plain integer sum. YScale behaves as a double: it is assigned YScale * 2.5 with no narrowing, and Math.pow's result is stored in XScale the same way. So the casts on those paths are redundant too.

I have to keep every cast that does change a value, and I have to leave the evaluation order alone. The key case is the stacked-bar formula: ((dTEMP - dMIN) / YScale) * ((h - y) / nTotalDivisions). There the right-hand factor is an integer division that truncates to whole pixels per division. The comments elsewhere rely on whole-pixel divisions, because w is trimmed until it divides evenly by nTotalDivisions. I drop only the (double) on YScale and keep the parentheses, so the integer division still happens first and the outer (int) still truncates. Promoting that division to floating point would look like a tidy-up, but it would move bars by fractions of a pixel. I also keep (int)((float)iWidthOfBar/(float)(nOfSeries+1.5)) and the (double) 2 multiplier next to the 2.5 line. The first genuinely converts types. The second is harmless, and I leave it rather than widen the scope.

Edge cases matter in the divisions. Whether iWidthOfBar and iDivSize stay correct depends on h, y, nOfItems, w and nTotalDivisions all being int. If any were long or floating point, removing the cast would fail to compile or change the type, so I need to confirm their declarations. The same applies to the sibling changes in the other rendering and PDF code. For pageSize.getHeight() assigned to long coordinates, dropping (long) only works if getHeight() returns an integral type no wider than long. The compiler will catch any mistake there, and I still need to check those declarations. In YAxis = x + i * (w / nTotalDivisions), the inner (int) goes away but the parentheses must stay. Otherwise i * w / nTotalDivisions would round differently.

The same cleanup applies to the related chart and PDF output code, so the codebase is consistent: line-chart bar widths, legend rectangles, axis positions, bevel polygons, pdfSetLineWidth, and the ellipse math. In the ellipse math the (double) wrappers around products that are already double can go. The operator grouping has to match term by term.

Tests should pin down that output is unchanged. Rendering a few representative charts before and after should give identical pixels and identical PDF streams. The charts to use are a horizontal bar chart with mixed signs, a stacked bar with a dMIN offset, and the all-zero fallback that uses six divisions over -3..3. Each should also be tried with underline styles 1 through 4 on the ruler, title, caption and value fonts. A compile with redundant-cast warnings enabled should come out clean for the touched code.